The checkout screens are missing two shared UI helpers. The pickup-store map needs marker icons drawn from our vector drawables at a chosen size. The screens also need a way to give the status bar the app's brand red. Without these, each screen would repeat the same code.

ContextExtensions today only wraps simple resource lookups, such as getColorCompat, so Java callers can reach the Kotlin extensions. The checkout map needs BitmapDescriptors for its markers. BitmapDescriptorFactory.fromResource does not render vector drawables, and it gives no control over size. So I will load the drawable with ContextCompat.getDrawable, compute a width and height from the intrinsic size times the scale, and draw it into an ARGB_8888 bitmap on a Canvas. One edge case needs care: a drawable with no intrinsic size reports -1, and a tiny scale can truncate to 0. createBitmap throws on either, so I clamp both dimensions to at least 1 with maxOf. I put it inside the object with @JvmStatic, which keeps it callable from the Java activities.

For the bars, a top-level extension on Activity that sets window.statusBarColor to app_billa_red via getColorCompat reads naturally from Kotlin. Java callers would reach it through the file's generated class. The "light icons" are just what the status bar shows by default, since I do not touch the light-status-bar flag. A test should check the marker bitmap's dimensions for a given scale and the clamp at zero.